The reward loading dialog has drifted out of step with the shared library and the remote-config manager. The click handlers, runnables and progress listener it uses have been renamed or merged there. The remote-config getters it calls have changed shape too, and the billing call it makes has a new signature. The dialog needs to build and behave as it does today against the current APIs. The countdown views it cannot work without should fail clearly at bind time. TAG and isShowing should be readable as plain fields from Java. The static unlock-image check should be exposed as isUnlockImageDialogEnabled.

Right now RewardLoadingDialog wires its buttons to a collection of one-off library handlers: ClickHandler, WatchAdClickHandler, UnlockClickHandler and WatchClickListener, each taking the dialog and an int code. It posts DispatchRunnable and AdTicketRunnable for the ad-ticket layout. It drives the diamond-spend animation through ProgressUpdateListener. Those library classes are being consolidated, so the imports stop resolving. I have to move every call site to the surviving types: FragmentClickListener4, SwitchClickListener, DispatchRunnable2 and UiTaskRunnable. For the animation, the dialog gets its own listener in this package, which takes the same six AtomicReferences and the dialog in the same order.

The int codes are where mistakes can hide, so I want to map them carefully. The close button and the use-ad-ticket button stay on indices 0 and 1 of FragmentClickListener4. The watch button keeps code 12, now on SwitchClickListener. The watch-ad button moves from WatchAdClickHandler(this, 0) to SwitchClickListener(this, 12), so after the move it dispatches the same code as the watch button. Unlock-all and the remove-ad button and price text go to RewardDialogClickListener, with 0 for unlock-all and 1 for both remove-ad entry points. I still need to check that RewardDialogClickListener is reachable from this package, and that its two indices do what the old handlers did. I also need to confirm that routing watch-ad through code 12 starts the intended flow. The posted ticket runnables keep codes 22 and 18.

Several non-library calls also change. The remote-config manager now exposes isUnlockAdditionalAdOn as a property rather than a method. Its default map is defaults, and its string getter is getStringValue, so both isRemoteUnlockEnabled and the companion use the new forms. On the billing side, PurchaseRequest carries skuId and type, and BillingViewModel exposes purchase. The guard in onSkuPurchased must test skuId and type for emptiness before the non-null assertions, and its comment must say so. The style setup call in the lifecycle method becomes applyDialogStyle().

Next, the view binding. countdownText, loadingProgress and loadingDone are used unconditionally by the countdown. If they are missing, I want that reported at bind time, so they use requireViewById instead of findViewById. The close button's listener chain does the same. The optional views stay on findViewById or the resource-name lookup, because that path returns null when the id is absent. I shouldn't harden those.

For Java interop, the companion becomes `companion object Factory`, matching StoreDialogFragment. TAG and isShowing gain @JvmField. I rename isShowUnlockImageDialog to isUnlockImageDialogEnabled, so every caller must be updated; I'll search the project for the old name. isLongCountdown still reads remote config once at class load, and countdownMillis stays 10000 or 5000 on that basis. The String cast on the default still throws if the key's default is missing or not a String.

A test should pin the guard in onSkuPurchased: empty skuId or empty type must not call purchase, and both present must pass them through unchanged. It should check that isUnlockImageDialogEnabled falls back to the default on an empty remote value and compares case-insensitively. On the animation side, the diamonds should be spent exactly once when the fraction reaches 0.5. Finally, a click test on each button should assert the dispatched code, especially watch-ad versus watch and the two remove-ad entry points.